In the loop that builds the voice-type list from an area map's languages and styles, the loop variable for each language is named `obj`, which tells the reader nothing. It is read in several places: the icon, the default language ID and each style's language ID. It should be renamed so the code reads clearly. Behaviour must not change.

The loop walks `event.getAreaMapDetail().getContent().getLans()` and holds each `AreaMapDetail.Lan` in a variable called `obj`. It then reads `obj` to get that language's styles. It also copies its icon name onto the first style (k == 0). When no language or style is stored yet, it stores its `getLanId()` as the default for i == 0 and k == 0. Finally it stamps its language ID onto every style before wrapping it in an `ObjectWrapper`. With the name `obj`, a reader has to scroll up to learn that this is the language and not, say, the style. That is easy to confuse in a nested loop where `style` is also in scope. I'll rename it to `lan`, which matches the type `AreaMapDetail.Lan` and the list name `getLans()`.

This is a pure rename inside one local scope. No other variable in the loop is called `lan`, and `audioLan` is distinct, so there's no shadowing or collision. Every reference moves together, so the conditions and the order of calls stay the same. No test should change. Existing behaviour around the default selection and the icon on the first style must remain as it is. The same naming cleanup was already done elsewhere, for example `integers` became `checkedPositions` in `MyCollectCircleVideoTpl`, but each is independent.